The order summary screen never lists the medicines in the order. The view model already works out which lines to show, but the screen's medicine list stays empty. Before confirming, a customer cannot check what they are paying for. Each order line should appear in that list with its name, maker, pack size, quantity, MRP and selling price. The list should also refresh whenever the order details are reloaded. A checkout test should confirm that the listed lines read correctly, for example "Crocin 650 Tablet | Acme Pharma | Pack Of 15 Tablet | Qty 2 | MRP ₹60.00 | ₹48.00".

Right now the order summary binding tracks 13 live-data fields. They include the loading flag that drives `clProgress`, and `executeBindings` wires the change-address clicks when the viewmodel flag (0x2000) or the 0x4000 flag is dirty. `rvMedicineList` is bound to nothing. `OrderSummaryViewModel.setOrderDetails` fills `visibleMedicineList`, but only with raw `JSONObject`s, so no row adapter could use them without its own parsing.

My plan is to change `visibleMedicineList` to hold `ElasticSearchMedicineModel`. The view model builds each line from the prescribed medicine, storing its quantity and per-unit MRP and selling price. That lets `OrderSummaryCartAdapter` and the `item_order_summary` row binding take a typed model. I could have the activity observe the list and set the adapter by hand. I prefer to follow the pattern the binding already uses for `showLoadingOrderSummary`: make `visibleMedicineList` the 14th observed local field (index 13) and give it dirty flag 0x8000. `onFieldChange` then marks that flag for local field 13. `executeBindings` re-runs `OrderSummaryCartBindingAdapters.setOrderSummaryMedicineList(rvMedicineList, list, viewmodel)` whenever the viewmodel, the 0x4000 flag or the list changes, which is any bit in 0xe000. I also update the super constructor's field count to 14 and add the flag to the mapping comment.

There are a few edge cases. When the viewmodel is null, the live data and its value are null, so the adapter has to accept a null list. The per-unit prices divide by `qty`, so the quantity source probably needs a look to rule out zero. The test should pin down that the summary lists exactly the expected lines, each reading "name | maker | pack | Qty n | MRP ₹x | ₹price", and that the screen reads correctly once scrolled to them.